The firmware update and equipment screens decide how to handle Bluetooth permission dialogs with SDK checks written as the bare number 31. A reader has to know that 31 means Android 12, the release that added BLUETOOTH_CONNECT and BLUETOOTH_SCAN. The wanted outcome is for these checks to name the Android 12 version directly. That makes the intent clear and keeps the checks consistent across the screens, with no change to how any dialog behaves.

In UpdateFirmwareFragment, three places compare Build.VERSION.SDK_INT to the literal 31. When deciding whether to show requestBluetoothDialog, the check is less than 31. When the openBluetoothDialog confirm has to bail out for lack of BLUETOOTH_CONNECT, the check is at least 31. The block that handles a confirm on requestBluetoothDialog is also gated at least 31. The comments already explain the Android 12 and API 31 meaning, which shows the number needs a gloss. GetUpdateFirmwareInfoFragment and EquipmentFragment repeat the same pattern. I'll replace each literal with Build.VERSION_CODES.S, which is the named constant for 31, in all three fragments at once so none is left behind.

Because the value is identical, every comparison keeps its exact direction and boundary. Less-than stays less-than and greater-or-equal stays greater-or-equal, so behaviour on API 30 and API 31 devices is unchanged. Below 31 the request dialog is still always shown, and a confirm on it still falls through to the location checks. I'm not touching the permission strings, the magic 0 for PERMISSION_GRANTED, or the intent action strings. They could be tidied too, but that is a separate cleanup. The existing comments that say "API 31" stay accurate. No new test is strictly needed. If one exists, it should confirm dialog routing on either side of API 31.